The current-location code in the add/edit address screen is hard to read because of leftover placeholder names. The method that starts location updates has a numbered name that suggests an older copy exists somewhere. The loop variable in the location callback and the geocoded result in both reverse-geocoding paths also have meaningless names. Anyone tracing how a GPS fix becomes a filled-in address has to stop and work out what each name refers to. The names should say what the method and the values are, and the screen's behaviour should not change at all.

Today the location request in AddEditAddressActivity is started by a method called getCurrentAddress2. It is called from two places: the GPS toggle handler, inside its SecurityException guard, and the permission/map-ready path, when the screen is not editing an existing address. The name is misleading on two counts. The "2" implies there is a first version. And the method does not get an address: it shows the GPS progress bar, removes any earlier request and registers mLocationCallback. Geocoding happens later, in onLocationChanged. So I'm renaming it requestCurrentLocation, which says what it does. Both call sites have to change with it. After that I'll search the project to make sure nothing else refers to the old name, probably nothing outside this activity does.

Inside the callback, the loop over locationResult.getLocations() names its variable location1, which reads like a clash workaround. Calling it location is clearer. I am deliberately not touching the body. It checks each location for null and then passes locationResult.getLastLocation() to onLocationChanged rather than the loop variable, so it can call onLocationChanged more than once with the same last fix. That is worth a separate look. Changing it here would mix a behaviour change into a pure rename. The only scope question is whether the new name shadows anything, and within the loop it only replaces location1.

In the two reverse-geocoding paths, one for the device fix and one for the map centre, the first geocoder result is held in a variable named obj. Naming it address matches its Address type and what AppUtil.getDataFromGeoAddress expects. In the map-centre path the variable is captured by the runOnUiThread lambda, so it must stay effectively final. It does, because it is assigned once. I also need to check that no other local or field called address in either scope would be shadowed. The comments about latSelected only being set after geocoding, and the visible-region centre check before applying a result, stay exactly as they are.

Nothing here should change behaviour, so the main check is that the project compiles and the two call sites resolve to the renamed method. A useful regression test, whether automated or manual, covers three cases. Opening the screen for a new address with permission granted fills the fields once from the current location. Toggling GPS starts updates again. Panning the map still updates the fields and the stored coordinates only when the geocoded point is still the visible centre.